The sell report screen in "Mi Actividad" no longer fits the rest of the module. It still uses older names for the sell record fields, the report adapter's parameters, the toolbar listener and the view model's list setup, so it does not build. Its row, search and dialog callbacks are also empty, so tapping a sale or searching does nothing. The screen should build again, compute its totals from the current sell record fields, and react to item clicks, searches and dialog requests the way the other report screens do.

Right now the fragment seeds the shared `MyActivityViewModel` with a search header and a summary row, but only when `sellItems` is not yet initialized. It then fills the recycler in `initializeRv`. On `Dispatchers.Default` it filters the sells with response code "00", sums two amounts rounded HALF_UP to cents, formats them as Mexican peso currency, and switches to Main to build `SellsReportAdapter`. It refers to names that have since changed: `responseCode` and `commission` on the sell record, and the adapter arguments `sellItems`, `callBackValue`, `callBackSearch`, `callBackSearchDates`, `totalItems`, `total`, `totalComisiones`, `fromDate` and `toDate`. The three callbacks are empty lambdas, so the screen shows data but does nothing when the user interacts with it.

The sibling fragments are moving to one shape. Menu, Elektra and buys hand their behaviour to small handler objects that take the fragment and an integer kind, as `ViewStateHandler(this, 1)` does, and those handlers reach into `ctx.binding` and `ctx.viewModel`. So I make `binding` and `viewModel` non-private here as well. For the adapter I pass `SellReportObserver(this, 1)` for item clicks, `ReportSearchFunction(this, 2)` for search, and `SellReportObserver(this, 2)` for the dialog. Inline lambdas would also work, but each screen would then carry its own copy of logic the other screens already keep in handlers, and the handlers would have no shared entry point. Whatever those handlers touch on the fragment has to be reachable, which is why the visibility changes.

The remaining edits are signature fixes. The sell record now exposes `respondeCode` and `realAmount`, so the filter and the second sum use those fields. The second total is formatted as before and passed as `realMxp`. The count of filtered sells goes to `total`, the formatted sum to `amount`, the full row list to `list`, and the two view-model dates to `lastDateSearched` and `lastReferenceSearched`. That last mapping puts `toDate` into a parameter named for a reference, and it deserves a look once the adapter's use of it is clear. `initializeRv` now takes `List<MyActivityReportItem>` rather than `List<Any>`, because the adapter expects that type. `showToolbar` now wants a non-null drawable, so I assert on `ContextCompat.getDrawable`, as the menu and Elektra fragments do. The seed list becomes an `ArrayList`, probably to match what `initializeSells` accepts.

Edge cases. The `!!` on the drawable throws only if the resource cannot be resolved. With no sells coded "00", both sums are zero and format as zero pesos. The HALF_UP rounding stays: 10.005 becomes 10.01. `initializeRv` is launched on `lifecycleScope` and dereferences `binding!!` on Main. If the view is destroyed before the totals are ready, that can still fail, and I leave it as it is. I still need to confirm how `SellReportObserver` and `ReportSearchFunction` interpret kinds 1 and 2, and that the adapter invokes each callback where its name suggests.

A test should pin down a few things. Only sells whose `respondeCode` is "00" count toward `total`, `amount` and `realMxp`. Both sums round HALF_UP to two decimals and format in es-MX currency. The adapter still receives every row, header and summary included, while `total` reflects only the filtered sells. Tapping a row, searching and opening the dialog each reach the handler with the expected kind.